The channel adapter that draws a conversation's rows still builds against the old list-item types and view bindings, and it inflates through a UI utility helper. It no longer lines up with the conversation model the channel screen now uses, where date headers, the older-messages loader and message bubbles share one row type and every bubble carries its sender, status, position and reactions. The adapter should take that conversation model and the project's own view bindings, so it compiles and renders headers, the loader and each message kind as before. Image messages should bind without any special handling.

Right now the adapter is a BaseListAdapter over a row type imported from the nq package. Its when branches match on several more nq types, and the title and shimmer bindings come from pq. Rows 0 and 5 inflate with a layoutInflater() extension from the core UI utils. The bind path has one special case: the ImageMessage branch casts the element to MeetingRequestParticipants before calling ImageMessageViewHolder.bind. That is because the image type was not itself the bubble type the holder expects.

The conversation model in chatmodel now covers all of this. There is a sealed ChatListItem for rows, with DateHeader, LoaderItem and Message under it. MessageItem sits above the bubble messages and exposes sender, status, position, reactions and withInfo. RegularMessage now implements MessageItem, so ImageMessage is a MessageItem and the smart cast from the `is ImageMessage` check is enough. I can drop the cast. The adapter just needs to point at these types and at the databinding package.

I'll keep the local names the adapter already uses and import the chatmodel types under them as aliases. For example, ChatListItem becomes ExhibitorSection, MessageItem becomes MeetingRequestParticipants, and MentionedTextMessage becomes MeetingInvitationRepository. The names themselves are unclear and don't describe what they hold. Renaming them throughout would touch every branch and the class header with no change in behaviour, though. Aliasing keeps this step to the import block, and MessagePositionUpdater already uses the same aliasing. A proper rename can come separately. For inflation I'll call LayoutInflater.from(context) on the parent directly instead of the utils extension. The two lines then depend only on the Android framework, and the result should be the same inflater for the parent's context.

I need to check the branch order in the bind when. The MentionedTextMessage branch comes before ImageMessage, ChatMessage and TextMessage, and these are distinct data classes, so none of them shadows another. The viewType masking with 0xffff and the isIncoming handling stay as they are. Beyond this file, the view holders' bind signatures still need a look. TextMessageViewHolder, TextMessageViewHolder2, CallMessageView and ImageMessageViewHolder must accept the chatmodel types, probably MessageItem or the concrete classes. CallMessageView.create also takes callbacks and isIncoming, and I need to confirm it still lines up. The new ChannelViewModel produces the rows, so its output type has to be the same ChatListItem.

A test should pin down a few things. A DateHeader maps to view type 0 and inflates a TitleViewHolder. LoaderItem maps to 5 and gives a ShimmerViewHolder. An ImageMessage reaches ImageMessageViewHolder.bind with its info intact and without a ClassCastException. A MentionedTextMessage goes to TextMessageViewHolder2 and not to the plain text holder.